The sign-in form takes a navigation controller and builds everything else itself. It looks up its own view model and navigation arguments, hard-codes the rule that the e-mail field refuses spaces, always starts both fields empty, and builds its own create-account and forgot-password navigation. That blocks reuse. A sign-up flow that ends with credentials cannot hand them in to fill the form. The form also cannot be previewed or tested without a real navigation graph and injection. The caller should supply the view model, the e-mail rule, any sign-up result, the password-changed flag and the navigation actions. Sign-in from the activity should behave as it does today.

Right now `SignInContent` receives a `NavHostController` plus `onClose`, `onDone` and a defaulted `passwordChanged`. Inside, it calls `koinViewModel<SignInViewModel>()` and injects `NavigationArguments`. It builds `TitleLambda(null) { ' ' !in it }` and `SubtitleLambda(null)`, remembers a `NavigateToCreateAccount(arguments, navController)`, and passes `NavigateToForgotPassword(navController)` into `ContentLambda`. The only reason it needs the controller and the arguments is to build those two navigation actions. Both fields are pinned to empty because no sign-up result reaches this code.

I want the composable to depend only on what it renders and the callbacks it fires. So it takes the `SignInViewModel`, an `emailFilter`, a nullable `SignUpResult`, a required `passwordChanged`, `onClose`, `onDone`, `onForgotPassword`, and a `NavigateToCreateAccount`. The field states come from `TitleLambda(signUpResult, emailFilter)` and `SubtitleLambda(signUpResult)`. I could keep the controller and just add a sign-up result parameter, but that still ties previews and tests to navigation. `ScreenLambda` already exists to capture these inputs in constructor order, and its field types are out of line with the content's signature. I'll retype them to the view model, three `() -> Unit` callbacks and `NavigateToCreateAccount`.

The host `SignInScreen` takes over the wiring. Inside the sign-in route it resolves `koinViewModel()` and `NavigationArguments`. It passes the no-space rule and `null`, reads `passwordChanged` from the entry arguments, and uses `activity::finish` and the set-result-then-finish block. It supplies `NavigateToForgotPassword(navController)` and keeps `NavigateToCreateAccount` remembered on `navController`, as today. The view model is still requested inside the route's composable body, so its scoping should probably stay the same, but I'll confirm that. The field states are remembered without keys, so only the first `signUpResult` and `emailFilter` take effect. That matches the current once-only setup. Any other callers of `SignInContent` still need a look, since `passwordChanged` loses its default.

Tests should cover these behaviours. With a null result both fields start empty, and the e-mail field still rejects spaces when the host passes that rule. A non-null `SignUpResult` prefills both fields. The forgot-password action calls the supplied callback. The password-changed snackbar shows only when the flag is true.